Three test and tool classes each carry their own private helper for reading a TextView's text by id. SystemEntryTest, MainScreenTest and Start each have a copy, taking either a view or an activity. The duplication is small but drifts. One shared way to read a view's text, usable from any of them, would keep these checks consistent.

Today SystemEntryTest has a private text(View, int) and calls it with main.get().getWindow().getDecorView(). MainScreenTest has a private text(Activity, int) that calls findViewById on the activity. Start.Demo has its own text(View, int) for list rows. AppHelper is already the shared test helper; it has settle() and returnResult. So the natural home is two static overloads there. The View overload casts findViewById's result to TextView and returns getText().toString(). The Activity overload searches the decor view. That lets SystemEntryTest pass main.get() directly.

The Activity overload searches from the window's decor view rather than calling Activity.findViewById. That should find the same content views, but I'll still check MainScreenTest's assertions against it. AppHelper needs View and TextView imported. Each class drops its private copy and unused imports, and Start imports text statically. Start can also swap its manual looper idling for AppHelper.settle(). The existing assertions are the test.